Every Robolectric test class repeats its own per-test setup: it rebuilds the app components, refills device info, clears the account singletons and initializes the account again. The copies drift apart and are easy to get wrong. Tests should instead start from a fresh, logged-in-ready app state without each class doing this work itself.

Right now ClientUpdateTest's @Before calls AppTestSupport.resetComponents, app.fillDeviceInfo(false), resetSingletons for UpdateManager, AccountManager and SapiAccountManager, and AccountManager.getInstance(app).initialize(). SettingsTest, LoginTest, QrLoginTest, LinkCollectTest, NoteEditorTest, ReminderJobTest and HomeNoteListTest each carry their own variant. The lists differ: some reset SettingSyncManager, some call resetClickDebounce, NoteEditorTest also invokes onInit through reflection, and HomeNoteListTest clears the instance fields by hand. The copies have drifted, so a singleton one class forgets can leak state from an earlier test. I'll move this reset into shared support that runs before every test, probably through the test application or runner, so each class only keeps what is specific to it. Here, that is the cast to NoteApplication and the notification shadow.

ClientUpdateTest also switches from useServer() to server(), matching LoginTest, QrLoginTest and ReminderJobTest. The shared reset has to cover the union of all these steps, including UpdateManager, SettingSyncManager, click debounce and onInit, and keep their order. The account must be initialized after device info is refilled. Any new singleton will need adding there. A useful test: run two tests in the same class that mutate account or update state, and check that the second one starts clean.